SportEventResultListener still implements ReadyListener and carries an onReady handler that nothing in the project calls. That keeps a dependency on the callbacks package alive for no behaviour. The listener should serve only as a fragment result callback, with the unused ready path set aside for later.

Right now SportEventResultListener implements both ReadyListener and FragmentResultCallback. Its onReady override calls fragment.setOpacityForView(opacityPercent, false). The comment on that override warns that it throws once the binding has been cleared. As far as I can tell, no line in the tree ever invokes onReady. So the interface and its import only tie the class to callbacks.ReadyListener and keep a fragile view access that never runs. Deleting the code outright would lose work that is meant to come back. So I'm fencing the import and the override in block comments, each with a note that the piece waits in src/pending/java, and dropping ReadyListener from the supertype list.

What remains is the fragment-result handling, whose kind-based documentation stays in place. I still need to check that no caller stores this object as a ReadyListener, because that would stop compiling. The parentRecycler scroll change in LayoutChangeHandler is unrelated. A test should confirm that the class builds and that fragment results are still handled for kind 1 and for other kinds.